When the payroll summary report is opened from another screen with a specific payroll start and end date, it should open on that pay period and show its data. Today it ignores the requested period: the pay-period dropdown stays on its default, and the report for the requested dates is never loaded. The user has to find and pick the period by hand, which defeats the point of linking to the report. The wanted behaviour is that, once pay periods are available, the matching period is shown as selected and its payroll summary loads automatically.

In onCreateView I call getPayPeriod() and getGroup(), then read Payroll_Start_Date and Payroll_End_Date from the arguments into local variables. In the same place I loop over listOfPayPeriod to find the entry whose begin and end dates, converted with Utils.getDateForAPP, match, and I call spnPayPeriod.setSelection(i). getPayPeriod() is probably asynchronous, because listOfPayPeriod is filled in a response callback that then calls setPayrollPeriod(). So when the loop in onCreateView runs, the list is most likely still empty and nothing is selected. Even a match would only move the selection. It would not fetch the report.

The fix is to run the matching after the data exists. I'll move the loop into the callback, right after setPayrollPeriod(), inside the check that listOfPayPeriod.size() is greater than 0. To make that possible, payrollStartDate and payrollEndDate become fields instead of locals in onCreateView, and the arguments block only stores them. I use spnPayPeriod.setText(listPayPeriod.get(i), false), not setSelection. That suggests the dropdown is an autocomplete-style view, and passing false avoids setting off its filtering. Because setting the text this way probably won't fire the item-selected path, I call getPayroll directly with the begin and end dates converted through Utils.getDateForAPI. I'm relying on the existing comment that listPayPeriod is built from listOfPayPeriod in the same order, so the index carries over.

Edge cases. When no arguments are passed, both fields stay null. equalsIgnoreCase(null) returns false, so nothing matches and the default behaviour stays. If no period matches, nothing changes. The break stops at the first match. The remaining risk is that setPayrollPeriod() may already load a default period, which would mean two getPayroll calls. I still need to check whether the last response wins.

A test should deliver the pay-period response with arguments that match a middle entry. It should assert that the dropdown text equals that entry's label and that getPayroll receives the API-formatted dates. With no arguments, or with dates that don't match, the test should assert that no extra fetch happens.